With imperial units selected, opening a pair of shoes for editing and saving without moving the distance-limit seek bar changes the stored limit. The save treats the value as miles and converts it to km, but it was never converted to miles unless the bar was dragged, so the limit grows on every untouched save. An unedited limit should save unchanged. This screen should also move off the old base activity and screen-setup helpers onto the standard AppCompat activity and the same inset and system-bar handling as the other reworked screens, such as the crop and premium screens.

EditShoes reads distanceLimit from the intent extras in km. When units is not metric, it computes displayLimit as (int)(distanceLimit*0.621371) for the thumb and the 500 and 620 mile bands, but distanceLimit itself stays in km. The seek bar listener sets distanceLimit in miles, and the save converts distanceLimit from miles back to km. So if the user only renames the shoes or changes the start date, the save multiplies a km value by the miles-to-km factor and the limit inflates. The class comment still claims the limit is always kept in km, which is no longer accurate for imperial editing.

The smallest consistent fix is to hold distanceLimit in miles for the whole imperial edit: set distanceLimit = displayLimit right after displayLimit is computed. The value then has the same unit whether or not the seek bar is touched, and the save path and seek bar listener can stay as they are. I prefer this over skipping the conversion on save when the bar is untouched. That would need a dirty flag and would leave two meanings for one field. Because displayLimit is truncated to an int, a round trip through miles can shift the km value a little. I accept that, since it matches what the seek bar would have produced anyway. The metric branch stays in km. I will update the class comment to describe this.

Alongside this, EditShoes moves from BaseActivity to AppCompatActivity. ScreenSetup.setupLayout and setupActivity become WindowInsetsHelper.applyInsets and applySystemBarStyle on layEditShoes. The back and start-date listeners switch to BackClickListener and ActionClickListener2 with the same codes, 7 and 5. A test should open the screen with imperial units and a known km limit, save without touching the bar, and check that the stored km limit matches up to the truncation error. It should also check that metric saves are unchanged.